The passenger list misbehaves when rows are reused or tapped. A scrolled or refreshed row can keep the status icon of the passenger it showed before. Rows bound while tracking ran stay tappable after tracking stops. After marking a passenger, the icon shows the status from before the tap, not the new one. Undoing a drop-off only resets the icon: the passenger stays dropped off and nothing is reported. Each row should always show its own passenger's current status, respond to taps only while tracking runs, and report undone drop-offs as picked up.

In the bind method of `PassengerViewHolder`, the status icon is set only inside the first branch of the `isUpdated` handling. That branch resets the flag and shows the not-arrived icon. When it does not apply, nothing sets the icon, so a recycled view keeps whatever the previous passenger had. The bind already computes `passengerStatus` for this passenger. I'll add an else branch that applies it, so every bind overwrites the image.

Taps have the same recycling problem. The listeners on `imPhone` and `imPassengerStatus` are attached only when `isLocationServiceRunning` is true. If a holder was bound while tracking ran and is rebound after it stops, the old closures stay attached and still act on the old `data`. Clearing both listeners with null in an else branch fixes this. It is simpler than checking tracking state inside the handlers, and it keeps the rule in one place.

Inside the status tap handler, the mark branch sets the new status and then shows `passengerStatus`, which was worked out from the status before the tap. So the driver sees the old state. Since `data.userStatus` decides which status was just set, I'll pick the icon from it: `ic_tick_passenger_get_down` when it equals `PASSENGER_OUT`, `ic_tick_passenger_arrived` otherwise. The undo-drop-off path returns early after flipping `isUpdated`. The listener is never called, and status stays 3. It should instead record trip status 1, which means picked up but not yet dropped. I'll set both `userTripStatus` and `user_master.status` to 1 and drop the early return. It then reaches the shared toggle of `isUpdated` and the call to `onPassengerStatusChanger`, like the other paths. The undo-pick-up path, which records 2, stays as it is.

A Robolectric test should cover these paths. Tapping should mark and undo while tracking runs and do nothing once it stops. It should check the icon after each tap and the stored trip status after undoing a drop-off. It should also check that rebinding a row never shows another passenger's icon.